The MBTI test screen compares the "mbti_test_type" extra against a bare literal 1 to choose between the 93-question standard version and the 200-question version. Other screens are moving away from bare magic numbers too. The test type should come from a shared, named definition, so callers and this screen cannot drift apart and the code reads clearly.

Right now MBTINormalTestActivity defaults testType to 1, then overwrites it with intent.getIntExtra("mbti_test_type", 0). That value drives two checks against 1. One sets the "MBTI 93题标准版" title and loads the common questions. The other chooses the progress segments, which are 26, 47 and 20 for the 93-question version and sum to 200 for the other. The literal 1 means nothing to a reader, and whatever code starts this activity probably passes its own bare number. I'll swap the field default and both comparisons for ValueConstant.MBTI_TYPE_NORMAL. That keeps the check in one shared place, next to the other named values like MODIFY_TYPE_NICKNAME.

The constant has to keep the value 1, or behaviour changes. The missing-extra default of 0, and any value other than the normal one, still select the 200-question version, so I'll leave that fallback alone. The callers that put "mbti_test_type" into the intent still need a look, so they can use the same constant. A test should check that passing the normal type gives 93 questions with those segments, and that a missing extra gives the 200-question set.